The keyboard setup screen crashes when the device has no default input method set. It looks up the current default keyboard and assumes a value is always there. A stricter device, or a reset of settings, leaves no value and takes the app down. Coming back to the screen several times can also stack duplicate popups. The screen should treat a missing default as "not our keyboard" and show at most one popup.

`isDefaultKeyboard` reads `Settings.Secure` "default_input_method" and calls `contains(getPackageName())` on the result directly. When no default is set, `getString` returns null, so the call throws. The checker's `run` has the same problem: it passes the raw string to `ComponentName.unflattenFromString` and calls `getPackageName()` on the result, only to log it. I'll add a null guard in both places. A null default just means our keyboard isn't the default, so `isDefaultKeyboard` returns false. The log line gets a null package instead of crashing. `isKeyboardEnabled` in the splash screen has the same pattern and needs the same guard. The other call sites of `DEFAULT_INPUT_METHOD` are worth a look for the same pattern.

Separately, the `else` branch builds a new `Dialog` whenever `isEnable` is true. Resuming several times stacks popups and drops the reference to the one already showing. I'll skip creating a dialog while the existing `dialog` is non-null and `isShowing()`. I'll keep that one rather than dismiss it and make a new one, so the user doesn't see it flicker. Tests should check three things: a null setting gives false with no exception, a value containing our package gives true, and a second resume while the popup is visible leaves a single dialog.